The new-call sheet test checks only the contact search. It says nothing about the per-minute rate shown for the number being typed. That rate tells users what a call will cost before they place it. The test should also cover it, so that a broken rate display gets caught.

Right now the NewCallSheetTest opens home, dials "0199" and asserts the contacts whose number contains those digits. The sheet also shows a call rate in callRatesText, and no test touches it. The short fragment "0199" probably can't be resolved to a destination with a rate, so I'll dial a full number, "2025550199". It still contains "0199", so the contact-matching assertions below should keep holding. The rate comes back asynchronously, probably from a request to the fake server. A plain idle() may not be enough, so I'll call settle() before reading the text. I'll assert the exact string "1 credits per minute" so the formatting is pinned down, odd plural and all.

I'm keeping this in the existing test rather than writing a new one. The setup is the same, and a single dial covers both behaviours. I'll add the settle import and extend the class doc to mention the rate. Before relying on that exact text, I still need to confirm that the test server's rate fixture actually answers for that number.